When the download is started only after the player grants the storage-write permission in the launcher, the download status area never tracks the service. It stays on its initial text even after the download service runs and reports a state, such as failing as unlicensed. The launcher should show the service's state in this path too, the same as when no permission prompt is needed. Otherwise players see a frozen screen.

The proxy creates mDownloaderClientStub in initDownloader, and OnStart connects it to the activity. That works when initDownloader runs before the activity starts. After a permission answer, though, the activity has already passed OnStart. At that point mDownloaderClientStub was still null, so nothing connected it, and nothing connects it afterwards. The stub's messenger is never registered with the service, and state changes never reach the UI. I plan to track whether the activity is between OnStart and OnStop with a boolean, and to connect the new stub right away in initDownloader when it is. I prefer this to connecting unconditionally in initDownloader because the normal path would then connect twice, once there and once in OnStart. Connecting after OnStop would also leak a binding. OnStop clears the flag, so a later OnStart still does the connecting.

The test needs the download service to actually report a state. I make the expansion folder unwritable by putting a file where the directory should be, and restore the directory in a finally block. The test grants the permission from the dialog, idles, and checks that the status reads the idle state. It then runs the started service's command and asserts that the status text changes to the unlicensed-failure string. That change only shows up if the stub is connected.